The admin home screen's canned backend response lives in a package-private field inside the admin home fragment test. Tests in other packages, such as the resignation-list screen reached from that home, cannot reuse it and would have to copy the whole fixture. It should be shareable so these follow-on screens can be tested from the same home state.

The `HOME` string in `AdminHomeFragment3Test` holds the stub response for "index/index/index". It includes provinces, counts such as working_count "120", and the accept and handle-entry data keyed by company and center. Right now it is package-private, which is enough for tests in `com.evrodex.app.activity.main`. The new `HomeApplyListActivityTest` lives in `activity.employee_list` and needs to start the backend with this same home data plus a "dimissionList" entry, so it can reach the list from the admin home's resignation tile.

Copying the JSON would let the two fixtures drift apart. Making the constant public keeps a single source, matching how `HomeStationFactoryFragmentNewTest` exposes its own `HOME`. The string opens its outer brace but leaves it unclosed, so callers append further entries and close it. The apply-list test also calls `home()` and `openRow()` on this class. Those helpers probably need to be public as well, which is worth checking. The test then pins that the request carries id "8", type "1" and check_status "0".